The generated-style binding classes for screens with included layouts, such as the exercise result answer fragment, override and call their base binding methods through one-letter names like c(), h(), i(), m(), s(), t(), p() and d(). They also link the included binding by writing straight to a field named p. Nobody can tell which lifecycle step each method is, and the comments have to explain it. I want these classes to use the data binding library's own method names, so the code reads plainly and stays tied to the real API.

Right now this binding class extends its abstract binding and overrides c(), h(), i(), m(), s() and t(). It also calls p() to request a rebind, d() on the included InAnswerAnalyzeBinding, and sets analyzeBinding.p = this in the constructor. From the bodies and comments I can tell what each one does. c() zeroes mDirtyFlags and then drives the include. h() reports pending work if either binding is dirty. i() sets the flags to 2, invalidates the include and asks for a rebind. m() only reacts to local id 0. s() forwards the lifecycle owner. t() always returns true. So they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, but the names hide that.

The trouble is that only the comments say what each letter means. Anyone who reads one of these classes has to work out the mapping again, and the @Override annotations probably do not bind to the library methods the way the library expects. The same pattern repeats in the train question feedback activity, the train question fragment and the landscape speed-read activity. They also use IncludedLayouts.a() and ViewDataBinding.l(), which are clearly setIncludes and mapBindings. All of them need the same renaming so that no class is left on the old names.

For the parent link I could keep writing the child's field by hand and just rename it. I would rather call setContainedBinding(analyzeBinding). That is probably the base class's own way to register a child, and it avoids touching the child's internals. For the same reason I use executeBindingsOn(this.inAnswerAnalyze) instead of calling the child's pending-bindings method directly. It is probably the helper the library provides for a parent running its includes, so I should check that its behaviour matches what d() did. The other calls map straight across: requestRebind(), invalidateAll() and hasPendingBindings() on the child, and super.setLifecycleOwner(). The logic stays as it is: the flag value 2, the check on local id 0, onChangeAnalyze, and the constant true from setVariable. I also update the comments that name m(), c(), h() and i() so they match the new names.

The constructor checks inAnswerAnalyze for null, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner dereference it without a check. The renaming does not change that. The constructor's call to invalidateAll() still runs after the include has been linked, so the include starts with pending work just as before.

For verification, the classes should compile with every @Override resolving to a real ViewDataBinding method. A test should inflate the fragment's binding and check a few things. A fresh binding reports hasPendingBindings as true. After executePendingBindings, both the parent and the included binding report no pending work. Calling invalidateAll on the parent makes the included binding pending again. setLifecycleOwner reaches the include. onFieldChange returns false for any local id other than 0. The other converted classes need the same smoke test so none is missed.